In chat messages, detected links run on past their real end. The no-break spaces that pad a message are not treated as whitespace, so they get pulled into the link text and the link target. Links should stop at any whitespace, no-break spaces included.

TextLinkifier builds one case-insensitive regex over the TextView text. It matches http/https/www addresses, and probably also the "hub/" and "hb/open:" prefixes, up to the next whitespace, using [^\s]. In Java, \s covers only ASCII whitespace by default. A no-break space that pads a chat message therefore counts as a link character, and the link swallows it. I could list U+00A0 next to \s in every branch. Adding the U flag next to i is simpler: it makes \s Unicode-aware across the whole pattern in one place. It also turns on Unicode case folding. The [a-zA-Z0-9] classes do not stay strictly ASCII, even though they are explicit ranges, because Unicode case folding lets them match characters such as the Kelvin sign.

Alongside this, LinkOpener should require the internal prefixes at the start of a link rather than anywhere in it, and it should accept a capitalised scheme. A test should check that "www.example.org" followed by a no-break space and more text links only the address. It should also cover a "hub/" link padded by no-break spaces.